The Mark classes use misleading names. The field that widens a mark's detection line is called `stepCount`, and methods like `setSelected`, `setWidth`, `setColor`, `addTrack` and `getSpeed` don't do what they say. Readers get confused and callers misuse them. Rename these members so each name says what it does, without changing behaviour.

Right now `Mark.stepCount` holds a distance that extends a mark's line: `DoorLine` pushes its endpoints outward by it, `Buoy` offsets `p1` back along the offset angle by it, and the painters draw the line with the same extension. `hasSteps()` just tests whether that value is above zero, and `setSelected` sets it and fires a state change. None of these names describe a tolerance, so I'm renaming them throughout: the field becomes `tolerance`, `hasSteps` becomes `hasTolerance`, and `setSelected` becomes `setTolerance`. The other misnamed accessors get renamed the same way.

In `BuoyPainter`, `point0` has to follow the field rename. Otherwise it won't compile, and it must keep drawing from the same value that `Buoy`'s intersection test uses. The arithmetic stays exactly as it is.

Any other callers of the old names, such as UI code or serializers, probably need updating too. The `TrackSet` to `CourseMark` interface switch also needs checking against its implementers. A test should show that a buoy with a positive tolerance still draws `point0` that many units behind the linked position, and that a zero tolerance leaves it on the linked position.